The traffic info detail row no longer builds against the current code layout. Its imports point at packages with unclear names instead of the places where the HTML helper, the view visibility extensions, the ticket history holder, the traffic info listener and Epoxy's base model now live. The listener's click callback has also been renamed. The row must build again and still open traffic info details when tapped.

TrafficInfoDetailModel is an EpoxyModelWithHolder over TicketHistoryHolder. Its bind calls gone, hide, show and setVisible on views. When a trafficInfoListener is present, it wires a click that passes info.id and info to the listener. Today the imports resolve these names from packages such as d.a.a.e, d.a.a.j.g and e.a.a, and the click calls onTrafficInfoClick. The shared pieces now sit in at.upstream.core.common, at.upstream.citymobil.feature.tickets.list.epoxy, listeners and com.airbnb.epoxy, and the listener method is now onTrafficInfoClicked, so this file no longer compiles. I will repoint each import and rename the call. The rest of bind stays as it is: a click only when a listener exists, the handler cleared in unbind, and setDividerVisible driven by showDivider.

I could keep aliases at the old package paths, but the sibling models (TrafficInfoSegmentModel, TrafficInfoModel and the generated Java classes) are moving to the same locations. One consistent set of imports is clearer. setDividerVisible still comes from d.a.a.e, and I need to check whether that extension has moved as well. For tests, the project should compile, and a bound row with a listener should call onTrafficInfoClicked with the item's id and info when tapped. A row without a listener should not be clickable.